The song row's disabled/placeholder state uses the wrong tones. Its rounded background tints `ToolbarComponents.placeholderColor` and its icon uses `ToolbarComponents.iconTint`. These no longer match the dimmed look used for similar inactive elements elsewhere in the app. The placeholder row should share the app's common disabled and hover tones so the UI looks consistent.

In the branch of `SongRowViews` that opens the group keyed -887727797, the code does three things. It builds a full-width rounded background by passing `ToolbarComponents.placeholderColor` through `n1.r_2.b(0.06f, …)`. It boxes the content with the given alignment. It draws a `LabeledIcon` from `x1.c_2.o()` at size 18 tinted with `ToolbarComponents.iconTint`. Other screens are moving to a shared palette: `RadioUiLambda` now uses `ToolbarComponents.disabledAlpha` for its not-ready icon and `hoverAlpha` for secondary text and icons. The new trailing chevron in `SettingsScreens` also uses `disabledAlpha`. Leaving this row on its own constants keeps it visually out of step.

I only swap the color arguments. The background goes through `n1.r_2.b(0.06f, ToolbarComponents.disabledAlpha)` and the icon tint becomes `ToolbarComponents.hoverAlpha`. The composer calls, the changed flags (3504, 0), the size and the group keys stay as they are, because altering them could break the composition structure. It still needs a look whether `placeholderColor` and `iconTint` have other users or can go. A screenshot test of the placeholder row should pin down the new background and icon colors.